Nothing checks that the dwell analyzer window still opens when a trace is short and yields only a handful of dwells. The only test uses a long simulated trace of 50 alternating runs. Short recordings are a real case, and code that sizes bins or sliders from the dwell count could fail there unnoticed. We want a regression check that a trace with fewer than eight dwells opens without error.

The existing test, slidersAndPngThenPdf, builds its own trace inline. It uses a Random seeded with 3 and 50 runs that alternate between levels 0 and 1 with Gaussian noise, each run lasting 5 to 24 points at 0.01 spacing. It feeds that to ParamMaker2.hmmAnalyzer with two states and then exercises DwellAnalyzer's sliders and export. I want a second case with the same kind of signal but far fewer runs. Copying the generation block would duplicate it, so I'll move it into a static helper that takes the run count and returns both the data and the hmm arrays. slidersAndPngThenPdf calls it with 50, so its input stays exactly as before because the seed and loop are unchanged. It still needs n from data[0].length, so I'll compute that locally after the call.

The new test calls the helper with 8 runs. That gives at most 8 dwells split across the two levels, probably fewer once hmmAnalyzer merges or trims edges. It constructs a DwellAnalyzer with a short title pair whose second entry is empty, then disposes it. There is no assertion beyond "no exception". That is the point: construction with so few dwells must not throw. It doesn't touch user.home because it writes no files.